The tiled raster sampler still expects the old graphics-package world reference (GXYWorldReference) for the view-to-world step, while the rest of the raster sampling code is moving to the GXY view transformation interface, ILcdGXYViewXYWorldTransformation. Callers that hold a GXY view's transformation cannot hand it straight to the tiled raster, and the mixed types keep the sampling chain from building consistently. The tiled raster should accept the same view-to-world transformation as the other raster samplers, and sampling and painting should behave as before.

Right now TiledRaster2's static create factory and its private constructor both take a GXYWorldReference as the view-to-world reference and pass it unchanged into the RasterBase super constructor, along with the model-world transformation and the resolutions. The class does not use the reference itself. It only forwards it. The base classes are changing under it. BlockSampler, RasterBase, SingleBandRaster and MultiBandRaster are switching their layerView parameter to ILcdGXYViewXYWorldTransformation, and BlockSampler's locateModelPoint will call viewXYPoint2worldSFCT in place of unprojectShape. So TiledRaster2 has to take the same type, or its super call stops matching.

I could keep GXYWorldReference at this entry point and wrap it in an adapter before calling super. That would keep the old type alive for one class, though, and add a conversion layer that does nothing useful. Changing the parameter type on create and on the constructor is the smallest consistent step, and TiledRasterPainter gets the same treatment for its constructor. The import changes from the graphics package to the gxy one. Whoever calls create and the TiledRasterPainter constructor will now have to pass an ILcdGXYViewXYWorldTransformation, and I still need to go through each caller.

Error handling also moves. BlockSampler will catch TLcdOutOfBoundsException in place of ConversionException when a corner or sample point cannot be located. A failed corner is counted in ptError, and a failed sample point falls back to the default value. TiledRaster2 catches nothing itself, so it picks up that behaviour from the base class. A test should build a TiledRaster2 through create with a real view transformation and check that in-bounds samples match the tile data. It should also check that view pixels falling outside the model produce the default value and not an exception.